The simple audio player can misuse MediaPlayer in ways a real device punishes. Stopping the player twice in a row, or trying to play a file that cannot be opened, may call MediaPlayer in a state where Android throws, which can crash the screen. Also, once a track has played to its end, pressing the play/pause toggle should play it again; today that is not assured. The player should handle all three cases cleanly, and its test should fail whenever the player makes a call a device would reject, so these problems cannot come back unnoticed.

The current test, playerShowsTimeLeftAndTogglesPause, builds a bare Activity with a LinearLayout carrying R.id.field_play_audio. It checks the time-left text and the toggle's play and pause icons, then calls stopMediaAndReleaseCallbacks once. It uses the shadow's default invalid-state behavior, which is more forgiving than a device. A MediaPlayer call made in the wrong state therefore passes quietly, and the test never catches the crashes users could hit.

My first step is to register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player the test creates. This is better than checking states by hand after each step because it catches every bad call wherever it happens. The listener is static. Robolectric probably resets it between tests, but I still need to check that.

With that strictness in place, I pin down three behaviors. First, calling stopMediaAndReleaseCallbacks twice in a row must not make an illegal call. Second, I register an IOException for "/sdcard/none.mp3" with addException. PlayAudioWithSimpleUI on that path must not start playback, and mp must still be there so that isPlaying reports false. Third, I add MediaInfo(1000, 0) for "/sdcard/ngan.mp3" and start it. I idle the main looper for 2000 ms, which is past the 1000 ms duration, so the track completes. Then a click on the same toggle view must leave mp playing. The test reuses the toggle from the first part, so the player probably rebinds to the same view inside field_play_audio; I need to confirm that. The test needs imports for assertTrue, IOException and InvalidStateBehavior.

The test only sets these rules. The code that meets them is in API_PlayAudio, which I still need to look at. A second stop must do nothing rather than stop or release again. A failed setDataSource or prepare must leave the player idle and not start it. The toggle, after completion, must restart from the beginning without any call that ASSERT would reject.